Call sites still read PrefsCache values such as trendTimeBean, roleCode, rankType and roleKey as if they were plain properties. PrefsCache now exposes these as explicit getter calls, so every caller, including TrendAxisFormatter's period lookup, has to use that form and still build and behave as before.

TrendAxisFormatter picks its X-axis label style by switching on PrefsCache.trendTimeBean?.stat_period. The comment above that switch makes this deliberate: the cached stat_period wins over the fragment's own statPeriod. The "w" branch writes week labels, and week 1 also carries the month. PrefsCache is moving its reads to getter functions. Other callers are switching too: roleCode, rankType, sort, shopType and statType are all getting the same treatment, and so are DateUtils' bounds. So this reference has to become PrefsCache.getTrendTimeBean() or it will no longer resolve.

I keep the safe-call on the result, since the bean can still be null, and I leave the when branches alone. The fragment's statPeriod stays out of it, because the comment asks for the cached value. A test should check that a cached stat_period of "w" still gives the week-style labels, week 1 included. It should also check that a null bean leads into the same when as before.